Many of our BBS API request classes repeat the same boilerplate. Each one hand-rolls a loop that walks a JSONArray into an ArrayList, guarding against a missing array. Requests that act for a user each keep their own uid field and put "uid" into the params themselves. The copies drift and bloat every class. I want these requests, starting with the user community list, to rely on shared handling in BbsRecord for the uid parameter and for turning JSON arrays into lists. The requests must send the same parameters and parse the same results as today.

UserCommunityRequest keeps an mUid field and adds it as "uid" in getRequestParams, next to "page" and "viewUid". In parseResponse it builds an ArrayList by indexing over data.optJSONArray("communityList"). The `items != null` check in the loop condition means a missing array gives an empty list. Each item becomes a SimpleCommunityEntity, taking the first image or null, with dateline multiplied by 1000. ApplyProgressRequest, ThreadStickListRequest, PostTypeListRequest, TopThreadRequest and MachineBrandsRequest all copy the same loop, and some also copy the uid handling.

I'm moving both patterns into BbsRecord. There will be a constructor taking the relative URL plus uid, which puts "uid" in the base params, and a `rows(JSONArray, mapper)` helper that returns a list. I'm choosing a mapper lambda over an abstract per-item method because several requests map nested arrays (images here, models in MachineBrandsRequest). `rows` has to match the old behaviour. A null array must give an empty list, not null, because the Page and Response objects take it directly. The mapper has to be allowed to throw JSONException, since `item.getInt("cid")` throws and the loop used `getJSONObject`. The old loop's `getJSONObject(i)` throws on non-object elements, and I'll probably keep that strictness.

I'll drop the ArrayList import and the mUid field. After that I need to check that no subclass still adds "uid" on its own. The early return when `data` is null stays, as do the user and focus handling. A test should pin down three things: the request params still hold uid, page and viewUid; a null or absent communityList gives an empty list; and the image-null and dateline-in-milliseconds mapping is unchanged.